The episode screen's audio service connection is out of step with the playlist and audio service it talks to. It checks player state and player type as if they were the same thing, reads the service's state directly, and when it attaches to a playlist already in the service it only refreshes cache state instead of showing that track. The screen should resume correctly after binding: recognise its own playlist, see whether the service is busy or paused, and show the track that is actually playing.

When the service connects, the connection compares the episode's playlist with the service's using isEquivalent, reads the busy state through currentPlaylist.getState(), and checks paused via the service's raw state field. With no local playlist it attaches only if getPlayerState() equals 2. That 2 is probably a player type, not a playback state, and the comment even calls it a state. The screen's other helpers, ProgressUpdateRunnable and CacheServiceConnection2, are moving to isSamePlaylist and getCurrentIndex. The service also carries a player-type extra. So this class should use the same names: isSamePlaylist for identity, getPlayerState on both playlist and service for playback state, and getPlayerType for the type-2 check.

On attach, calling updateCacheState with the playlist's current index leaves the title, seek bar and controls showing whatever currentTrack was. I want loadTrack with the playlist's current index, so the screen shows the attached track. I'd rather do that than update the cache and then patch up the UI separately. The branch logic stays as it is. Only Preparing, Playing and Paused count as busy. The progress timer still starts only when the service is Paused on this episode's current track. Attaching still needs a non-empty playlist and a matching originator class name.

Tests should pin down a few cases. An equivalent playlist is reassigned, not restarted. A different playlist replaces a service that is not busy and leaves a busy one alone. A paused service on the same index starts the progress timer. Attaching happens only for type 2, and afterwards the shown track equals the playlist's current index. Whether loadTrack handles an out-of-range index needs a look.